The listing preview crashes or shows a wrong price when the stored price is large enough to come back in scientific notation (for example 1.0E7), or has a real fractional part. Large and fractional prices should display as a whole number with locale grouping, without crashing.

Right now the preview takes the "price" element as a string, strips ".0" and passes the result to Integer.valueOf before formatting it with NumberFormat.getIntegerInstance(). That only works for values like 250000.0. A value of 1.0E7 becomes "1E7", which Integer.valueOf rejects, so the screen throws. Because the replace is a plain substring match, something like 100.05 turns into "1005", which is silently wrong. Values beyond the int range also fail.

Patching the string handling further would keep chasing formats. Instead I will keep the raw string and parse it with Double.valueOf, which accepts both plain decimals and exponent notation. The integer formatter already formats a double, so the display still drops decimals and groups by locale. A fractional value is rounded rather than truncated. When the price is "null", price keeps whatever it held before the check, and that value also has to parse as a double. I should confirm where price is initialised. Tests should cover 250000.0, 1.0E7, a fractional value, and a value above the int maximum.